Each activity sets up its title bar through a different entry point with different method names, such as getBuilder/builder/init/TitleBarBuilder.create, setLeftIcon, setNavigationIcon and setIcon. The snap-up screen should use the same consistent title-bar calls as the other screens, so the header is built the same way everywhere.

In initData, this activity calls super.actionBar.getBuilder(), sets the title from the "title" extra, sets the left icon with setLeftIcon(2131558549), and attaches a FinishOnClickListener. After that it colours the title white and the toolbar pink. Other activities do the same job with builder(), init(), a separate TitleBarBuilder, toolbarHelper, or titleBarHelper, and with differently named icon methods. All of them except LookAllTaoBaoH5 are being moved to one pattern: actionBar.reset(), then setTitle, setLeftImage, and setLeftClickListener. This screen should match that.

This is only a change of method names. The title, the resource id, the listener, and the white title and pink toolbar styling stay as they are. I expect reset() to clear any state left from earlier use before the new values go in, though the action bar class still needs a look to confirm that. A quick check should confirm three things: the title still shows the intent extra, the back image appears, and tapping it finishes the activity.